Tapping share on the video detail screen can crash the app. This happens when the Firebase short dynamic link cannot be built, for example while offline. A failed link request should not bring the app down. In that case the share action should simply do nothing.

Inside a coroutine launched from VideoDetailActivity, the share handler reads the DynamicLinkSetting extra and returns early if there is none. It then calls Firebase.dynamicLinks.shortLinkAsync with the SHORT suffix, builds the link from the service's base link and query key, sets social metadata such as the thumbnail, and awaits the task for shortLink. When the task fails, await() throws. Nothing in this block catches it, so the exception escapes the launch and probably crashes the activity.

I'll wrap the shortLinkAsync(...).await().shortLink expression in a try/catch on Exception. In the catch I'll return@launch, which matches the existing silent early return for a missing setting. A null shortLink still reaches the share intent as null text, as the existing comment says, so that path stays the same. Catching broadly also swallows cancellation. Here that only ends the coroutine, which is acceptable. A test should fail the Firebase task and check that no crash occurs and no share intent starts.